The Robolectric camera host does not describe a phone well enough for the camera screen to choose a preview size. It gives the back camera no sensor orientation and no list of output sizes. It also tells every texture view that its surface is 1920 by 1080, whatever size the view really has. The interactive StartApp runner is about to rely on this host in place of its own camera setup. The host therefore needs to give a realistic back camera, and surfaces whose size matches the views they belong to.

At present, CameraHost registers camera "0" with a few characteristics: flash unavailable, one AF region, and a 4000 by 3000 active array. It sets no SENSOR_ORIENTATION and no SCALER_STREAM_CONFIGURATION_MAP. Code that rotates the preview or asks the map for output sizes probably gets null, or the shadow's defaults. giveSurfaces attaches a SurfaceTexture to each TextureView and calls onSurfaceTextureAvailable with a fixed 1920 by 1080, even when the view is laid out at another size. That fixed number hides any logic that fits the preview to the real view.

I plan to set the sensor orientation to 90, as a typical back camera reports. I will also build a stream configuration map with StreamConfigurationMapBuilder, offering 1920x1080, 1280x960 and 640x480. That gives a 16:9 choice, a 4:3 choice and a small fallback, so size selection has real choices. In giveSurfaces I will pass view.getWidth() and view.getHeight() to the listener. I also need the android.util.Size and StreamConfigurationMapBuilder imports. StartApp drops its own camera imports and calls CameraHost.setUp and CameraHost.giveSurfaces, so this host becomes the only camera description.

One edge case: a view that has not been laid out yet reports 0 by 0. The screen's size choice still needs a look to confirm that it copes with zero. A test should check that the camera screen, run under CameraHost, picks one of the three sizes that matches the view's aspect, and that it applies the 90-degree orientation.